Comparing or hashing a customer bonus balance record throws a NullPointerException whenever any of its four quantity fields is still null. These are the credit, debit and balance bonus quantities and ExtendQty, and all four start out null. Records that are only partly filled in, such as freshly created or reset ones, therefore cannot go into hash-based collections or be compared. These fields should be allowed to be null. Two records that both lack a quantity should be equal. A record with a quantity set should not equal one without it. Existing equality for populated records should not change.

Today `equals` on TbCustBalInfo compares each field through its `toString` text. For sCrBonusQty, sDbBonusQty, sBalBonusQty and sExtendQty it calls `toString()` on both this object's value and the other object's value with no null check. `hashCode` likewise calls `hashCode()` on each of them directly. The key fields and BadBonusRcode are handled the same way. The four string fields sProcDate, sExtendDate, sExtendRcode and one more are null-checked on this side only in `equals` and count as 0 in `hashCode`. rowid is ignored. The Javadoc on both methods states that the quantities must be non-null on both sides.

The cause of the failure is that these four Number fields start as null, unlike the string fields. Any comparison or hash of a record where a quantity has not been set yet dereferences null. That means putting such a record in a HashSet or HashMap, or calling `equals` against another record, blows up.

I want to keep the existing comparison semantics and only add null tolerance. That rules out switching to `Objects.equals`. It would fall back to each Number's own `equals`, which makes an Integer 1 differ from a BigDecimal 1. The current text comparison treats those as equal and treats BigDecimal "1.0" and "1" as different. Giving the fields a default of zero is also out. That would blur "not set" and "zero", and code that resets the record or writes it out probably relies on null meaning absent. So for each of the four fields, `equals` should treat both-null as a match and one-null as a mismatch. When both are present, it should go on comparing their `toString` text exactly as now. `hashCode` should add 0 for a null quantity and otherwise keep using the value's own `hashCode`, multiplied in with 29 in the same field order. The key fields and BadBonusRcode keep their current direct dereference. I leave the handling of the four string fields untouched here.

On edge cases, the null check on the other side matters. Without it, `a.equals(b)` could succeed where `b.equals(a)` throws, so the check has to cover both sides. A null quantity never equals a zero quantity, even though both contribute 0 to the hash. That is an allowed collision, not an equality. Records whose quantities are all set behave exactly as before, since the non-null branch is the old expression.

Both Javadoc comments need rewriting. The `equals` note should say the key fields and BadBonusRcode must be non-null on both sides. It should say the three bonus quantities and ExtendQty are null-checked on both sides. The `hashCode` note should list the quantities among the fields that count as 0 when null. Other value classes in the project probably hold Number fields that start null in the same way and are worth checking for the same pattern.

A test should build two records with keys and BadBonusRcode set and all quantities left null. It should assert they are equal and have the same hash code. Then it should set a quantity on only one record and assert inequality in both directions without an exception. Finally it should pin the text comparison: BigDecimal "1.0" against "1" stays unequal, and Integer 1 against BigDecimal "1" stays equal in `equals`.